The personal details screen sends wrong data when a user changes their name. The change request puts the first name, last name and academic title into the wrong fields, so the backend gets a scrambled name. The title, prefix and suffix pickers also offer each other's options. The presenter is also out of step with the presenter base, the view, the dispatchers and the welrenia and request models it uses, which probably now expose properties instead of getters. I want the request and the pickers to carry the right values, and the presenter to build against those APIs again.

Two bugs here are real data errors, not just compile problems. In `buildChangeRequest`, `titleText` is filled from `PersonalDetailsField.FirstName`, `academicTitleText` from `LastName`, and `nameText` from `Title`. Only `prefixTitleText` and `suffixTitleText` match their sources. In `reloadNameAdditions`, `prefixAdditions` is loaded from `getSuffixes()`, `academicTitles` from `getPrefixes()`, and `suffixAdditions` from `getTitles()`. So every picker offers the wrong list. Both look like the same mistake: names that don't describe the data let the wrong field end up in the wrong slot.

For the request, I'm moving to the model's clearer names: `regionId`, `firstName`, `lastName`, `prefixKey`, `additionKey`, `title`, and on the copy path `reasonForNameChange`, `reasonForNameChangeKey` and `proofDocument`. I need to check the request class declares exactly these. With those names, each argument reads against its field id: `firstName` from FirstName, `title` from Title. A swap would stand out on sight. `regionId` still takes `welreniaNumber` from the cached welrenia. That name is unclear to me, so I'll leave its source alone. For the pickers, each list gets its matching repository call, still with `emptyNameAddition` first.

The rest is keeping up with APIs that have probably turned into properties. `dispatchers.io` is used without a call in `runWithContext`, `withContext` and `resetScanner`. The view's values are read as `view?.values`. `findValue` becomes an extension on the value list. `fieldIds`, `fieldLabels`, `editHintRes` and `readHintRes` become overridden properties instead of getter functions. That removes the private backing fields and the one-line getters that only returned them. The two hint properties use custom getters, so they still read `sectionHeaderChangeRes` and `sectionHeaderRes` when accessed instead of copying them once. The welrenia mapping now reads `namePrefix`, `nameSuffix`, `nationality` and `nationalityIso` in place of the alias names. `resolveNationalityIso` compares against `nationality` and returns `nationalityIso`. The birthday is formatted with `DateTimeUtils.format`. I still need to confirm each of these signatures in the base presenter, the view interface and the models.

I'm keeping the behaviour the same everywhere else. A blank nationality still falls back to the country whose ISO code matches, and keeps the blank value if none does. `hasChangedFields` still uses `requireNotNull` on the view's values, so it still throws with no view attached. It still compares only `changeableFields`. `canSave` still needs a non-blank reason when changeable fields differ and a proof file exists. Reason, reason key and proof document are still added only when changeable fields differ. The key is still null when the reason text matches no cached reason, for example free text or an empty list.

One edge case to keep: `resetScanner` and the loading paths return early or do nothing without a view scope. Switching to the property form of `io` must not change that. Also, `buildChangeRequest` calls `hasChangedFields`, which needs a bound view. Tests of the request builder therefore have to attach a view.

Tests should build a request from distinct first name, last name, title, prefix and affix values. Each one must land in its own field, which pins the swap fix. Another test should check that each picker list holds the matching repository output after `emptyNameAddition`. A third should confirm that an unchanged nationality returns the stored `nationalityIso`, while a changed one is looked up by text. Finally, a test should show that the reason and proof document are added only when changeable fields differ.